The contact list's expandable adapter is full of explicit casts on every `ViewFinder.findCachedView` lookup, in the group row, the header row and the member row. The helper already hands back the view type the caller asks for, so these casts are redundant noise. They show up as redundant-cast warnings and make the view-binding code harder to read. I'd like the adapter cleaned up so that each lookup reads as a plain typed assignment. Behaviour must stay exactly the same: the same views, the same text and the same icons.

In `getGroupView` and the child view method, the adapter inflates a layout and fetches each widget through `ViewFinder.findCachedView`. Each result is cast by hand: `(TextView)` for the department name, member count, header text, title, catalog, information text and user icon text; `(ImageView)` for the expand arrow, call button and select marker; and `(RoundImageview)` for the avatar. The values are then used to set text, images and visibility.

No other file changes alongside this, yet the code has to keep compiling, so `findCachedView` probably already returns a generic type inferred from the assignment target, something like `<T extends View> T`. I'll open `ViewFinder` to confirm that signature before touching anything. If it returned a plain `View`, dropping the casts would not compile, and the right fix would then lie elsewhere. Assuming it is generic, the casts carry no information the compiler lacks. Removing them is the smallest change that gets rid of the warnings.

I'm leaving the separate `view.findViewById(R.id.catalog)` call that feeds `catalogView` alone. It is assigned to a plain `View` and carries no cast, so it has nothing to clean up. The `setText`, `setImageResource` and `isExpand` logic also stays the same. Runtime behaviour is unaffected. With a generic return, the compiler inserts a checked cast at each assignment, so a layout whose id pointed to the wrong widget type would still fail with a `ClassCastException` at that line, as it does now. The only thing to watch is that each declared variable type still matches the real widget in `group_expanlistitem`, `other_department_group_item` and the child layout. I'm keeping the declared types exactly as they are, so inference yields the same targets the casts named.

No new test is really needed for a cast-only cleanup; a clean compile with the redundant-cast warnings gone is the main check. If there is an instrumentation or Robolectric test for the adapter, it should confirm three things: the group row still shows the department name and the member count with the "人" suffix; the header row still shows "我的部门" at position 0; and the child row's `catalog` view is still hidden. That shows each lookup still resolves to the right widget.